Several spots in ApptimizeSdk are hard to read because of unclear names. The constructor and validateProperties copy SdkContext.enabled into locals called `h` and `fsck`. runTest calls its ApptimizeTest parameter `invoke`, which reads like a verb, especially in calls such as `invoke.baseline()`. One Logger.info call also ends with a useless `+ ""`. I'd like these names to say what they hold and the redundant concatenation gone, so the class is easier to review and maintain. Nothing should change in behaviour, logging output or the public API.

Today the constructor and validateProperties read SdkContext.enabled into a local and branch on it. In the constructor it decides whether Logger.verbose is flipped. In the properties loop it decides whether the loop breaks after the first trimmed property. The locals are named `h` and `fsck`, which hide that they are just snapshots of SdkContext.enabled. The method around the variable-logging code already uses a local called `enabled` for the same idea, so I'll use that name in both places for consistency. In runTest, the ApptimizeTest argument is named `invoke`. That is confusing next to the invokeTest helper it gets passed to, and `invoke.baseline()` reads oddly, so `testClass` describes it better.

These are pure renames of locals and a parameter, so callers are unaffected. The things I need to confirm are shadowing and collisions. If the class has a field called `enabled`, the constructor's new local would shadow it. That is harmless here because the local is only read in that one `if`, but I'll still check there's no field or other local named `enabled` in those scopes, or `testClass` in runTest. Every use has to be renamed together: the baseline fallback in the catch block and the final invokeTest call both refer to the parameter. The `+ ""` at the end of the Logger.info message adds nothing, because the expression is already a String built from strings[18] onward. Dropping it leaves the logged text identical.

I'm deliberately not touching the surrounding logic, such as toggling Logger.verbose or the early break. That would be a behavioural change and doesn't belong in a readability cleanup. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: runTest falls back to baseline() when the lookup throws, validateProperties still trims values and rejects unknown keys, and the logged variable message text stays the same.